In OpusDecoderErrorLogTask, the field holding the list handed to the constructor has the vague name `items`. That makes it hard to tell that it is the set of loggers the error gets sent to. Rename it so its purpose is clear, with no change in behaviour.

OpusDecoderErrorLogTask is a Runnable. Its constructor takes a list, a LogPriority, a tag and an Exception, and stores them in fields. In run(), it reads the exception's message and then loops over the list, cast to List<logcat.LogcatLogger>. So the list is a collection of loggers, but the field is called `items`, which says nothing about that. I am renaming the field to `loggers`, which is the plain English for what it holds. The rename touches the declaration, the constructor assignment and the loop in run(). The field is private, so nothing outside the class needs to change.

I am leaving the rest alone: the raw `List` type, the unchecked cast, the loop body that does nothing, and the discarded `cause.getMessage()` result. Changing any of those would alter behaviour or typing, and this task is only a rename. No new test is needed. The class should compile and run exactly as it does now.